The network calls on the loss details screen (the share-warning request and the paged clue list) go through a wrapper with unclear names. A cast to `l_2`, a call to `H` and a callback of type `a_2` whose `a()` and `d()` overrides mean success and request start. This is hard to read and hard to change. Several other screens use the same pattern. The calls should use the project's normal HTTP library API with readable names. Requests, paging and dialogs must behave exactly as before.

Today `shareWarning()` and `initData()` build each request as `c.g.e.h_2.k(this).e(api)`, cast the result to `l_2`, and call `H` with an anonymous `a_2` subclass. In that subclass, `a(result)` receives the `HttpData` payload, and `d()` calls `showDialog()` when the share request starts. The names say nothing about intent, and the cast is needed only to reach `H`. I plan to express the same chain as `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` in place of `a` and `onHttpStart` in place of `d`. The bodies stay as they are: image loading off the main thread for the share, and refresh versus load-more handling for the clue list.

I could keep the wrapper and add comments, but that leaves the cast and the meaningless overrides in place. Calling the library directly is clearer. The same rewrite is needed in MyWarningActivity, SystemMsgActivity, LossFragment, LogoutActivity and PasswordForgetActivity so the code base stays consistent. Some of those callers cast and some, like LossFragment, do not. A few points still need a look. I need to confirm that the old wrapper really sent POST, so that `post` keeps the same HTTP method. I need to confirm that BaseActivity and the fragment base can serve as the listener that `HttpCallback` expects. Any other overrides in these callbacks, such as a failure or end hook that hides the dialog, must be mapped to the right lifecycle methods and not left with the old names.

A test should check three things. The share dialog appears when the request starts. A successful response still reaches the success handler with the data. In the clue list, an empty first page on reload still shows the empty state.